In the skill analysis screen, the method that collects the chosen answering skills uses throwaway names like tempList and stringList, which hide what the two lists hold. Rename them so the code plainly says which skills and codes are selected, without changing any behaviour.

Right now addSkill walks viewModel.answerSkillList and keeps a skill when the first entry of its answerSkillDataList is selected. It puts the skill object into tempList and its knowledgeCode into stringList. It then joins the codes with "|" into answerSkillComment.answeringSkills and passes tempList to initViewPager, which rebuilds the pager with only those skills. The names tell the reader nothing. Nothing is broken; this is a readability pass that goes with similar renames in related fragments, such as the weak-skill message builder and getStr's parameters.

I will rename the lists to selectedSkills and selectedCodes and leave the logic exactly as it is. That includes the index-0 check, the force-unwraps on the LiveData values, and the join order. A bigger refactor, such as using filter/map, would also tidy things up, but it goes beyond a pure rename. These are local variables, so nothing else in the file needs to change. Any existing test should pass unchanged: for example, two selected codes A and B still give "A|B", and only the selected skills reach the pager.